The range input's low/high check mishandles decimal entries. A value like "1.5" is treated as 0, so a low of "1.5" with a high of "1" is accepted. The check should compare the actual decimal values and reject ranges where the high value is below the low value.

Right now the validation runs both fields through parseInt with a default of 0. Any decimal text throws inside that parse and falls back to 0, so "1.5" versus "1" is compared as 0 versus 1 and slips through. The existing comment even admits this. The fix is to compare as doubles, so `itemlow` and `itemHigh` become double, and a small private helper wraps Double.parseDouble with a fallback default. I trim the input before parsing, which probably matters for stray spaces. I keep the same fallback-to-0 behaviour for text that isn't numeric at all, rather than surfacing a separate error.

The stale comment gets rewritten. The toast message and the focus behaviour stay the same. A test should check these cases:
- "1.5" / "1" is rejected.
- "1" / "1.5" passes.
- Equal values pass, since the check is strictly `itemHigh < itemlow`.
- Integer inputs behave as before.